Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in timeout and sleep interval. I want one shared wait used everywhere, so these tests behave consistently and stay easy to maintain.

In ForgotPasswordFragmentTest, after clicking the action button, the test builds a 10-second deadline and loops. It idles the main looper and sleeps 50 ms until the "passwordResets" collection in the stub server's store is non-empty. Nearly the same loop appears in the post, writer-name, notification-setting and topup tests, with 20 ms sleeps. The offerwall test caps the loop at 100 iterations instead of a deadline. NetworkWatcherTest keeps a private awaitMain with a 5-second limit. I'm moving that helper into a shared location in app.chatbot.detail2 and calling it from every one of these tests. Where the old local helpers leave Looper and shadowOf unused, those imports go too.

The shared helper's exact timeout and interval still need a look, since the copies don't agree on either. Like the old loops, it returns silently on timeout. Each test still has to assert after waiting. Here, single() on the stored resets, followed by the username and email checks, is that assertion, so a missed deadline still fails the test.